The goods-list model exposes three methods all named `a`, told apart only by their parameter lists. Their parameter names also disagree between the contract and the implementation. Reading or calling them means guessing which overload and filter is which, so a swapped String still compiles but sends the wrong filter. Each request should have a distinct, descriptive name, with parameter names that match what is actually sent.

In `GoodsListContract.Model`, the region-list, shop-goods and goods-page-search requests are all overloads of `a`. A comment exists only to explain that they differ by parameter list. The interface names don't line up with `GoodsListModel` either. The contract says `shopCategoryId, page, size, ... startPrice, endPrice`, while the implementation says `current, size, order, color, style...`. The page search has the same mismatch. The implementation passes everything by position to `searchGoods` and `getShopGoods`, so these names are the only guide to what each slot means. Since they conflict, nobody can tell.

I'll rename the methods to `requestRegionList`, `requestShopGoods` and `requestGoodsPageSearch`. I'll rename the parameters in both the contract and the model to a single vocabulary (pageNumber, pageSize, sales, price, label ids and so on) that probably follows the service's fields; I still need to confirm that against the API service. Keeping overloads with a better comment would leave the ambiguity in place. That makes the overload comment obsolete, so it goes. `ClassificationContract` has the same `a` problem and gets `requestGoodsClassify`. Every presenter calling these methods also has to change. A test should pin down that each model method forwards its arguments to the service in the same order, with no slot swapped.